Text components across the settings, points, tiering and article screens pass the start gravity to TextStyleModel as a raw number. Sometimes it is 8388611 and sometimes 0x00800003, which is the same value, and some places carry comments explaining it. The alignment should read plainly as "start" everywhere, so it can't be misread or mistyped.

In PaymentMethodsPresenter, buildMethodItem builds the method-group title's TextStyleModel with the literal 8388611 in the gravity slot. Other files do the same, and PointsItemMapper even mixes it with the hex form 0x00800003. Comments there and in EapArticleMapper only exist to tell readers these numbers mean start alignment. The numbers are correct. The problem is readability and the risk that someone edits a digit and gets a different gravity without noticing.

I'll import android.view.Gravity and pass Gravity.START. That is the same integer, so rendering doesn't change, and the explanatory comments can go. A local constant would just rebuild what the framework already names. The same substitution is needed in every TextStyleModel call that uses these literals: the tagging switch, the points title and subtitles, the article headers, and the tier rewards styles. A test only needs to confirm the gravity still equals Gravity.START.